Saving a farm manager from the user-modify popup freezes the screen until the server at member.jsp answers. This is because the request result is awaited on the calling thread. Other screens that use AsyncType2 have the same stall. The insertFarmManager request should run in the background so the popup stays responsive. The response should still be logged and parsed once it arrives.

Right now asyncTask2 builds an AsyncType2 for "insertFarmManager" and calls execute(...).get(). That blocks whichever thread called asyncTask2, probably the UI thread, until the request finishes. The result is then logged and parsed as JSON. The InterruptedException and ExecutionException branches exist only because of get(). I want to keep the fire-and-handle behaviour without the wait. So I'll subclass AsyncType2 anonymously and move the logging and JSON parsing into onPostExecute, which runs after the background work completes. I'll call execute without get(). The same pattern is going into the other AsyncType2 callers, such as automaticCancel, sensorUse and simpleNoticeWrite, so this keeps them consistent.

The catch blocks for InterruptedException and ExecutionException go away. The ExecutionException import in this file probably becomes unused and needs a look. Any code after asyncTask2 that assumed the request had already finished now runs first, so the callers need checking. A null result would make Log.d throw inside onPostExecute. That can happen, for example, if AsyncType2 returns null on a failure, which I'd have to check. A test should confirm that asyncTask2 returns without waiting and that the JSON handling still runs when the response arrives.